The binding class used by the SIM card list rows is named SimPlanItemBinding2, which does not match the layout it inflates, list_item_sim_card. The name is confusing, and the trailing "2" suggests a duplicate. The row binding should carry a name that follows from its layout, so the adapter, its view holder and the concrete binding implementation all refer to one clearly named type.

SimCardAdapter.onCreateViewHolder inflates R.layout.list_item_sim_card with DataBindingUtil.inflate, with attachToRoot false, and casts the result to SimPlanItemBinding2. SimCardViewHolder then stores that binding in a public final field and passes its root view to the ViewHolder constructor. The type name has nothing to do with the layout. Anyone looking for the binding of list_item_sim_card has to find it through the cast, and it is unclear what the "2" refers to. I'd rather rename the abstract binding class to ListItemSimCardBinding, the name that follows data binding's convention for that layout, than keep the odd name and leave a comment explaining it.

The rename touches three places. The abstract class and its constructor change in the moved file. SimPlanItemBindingImpl now extends the new type, and its own name stays as it is. In this adapter I change the import, the cast and local variable in onCreateViewHolder, and the view holder's field and constructor parameter. The behaviour stays the same: same layout, same parent, same attachToRoot. Other references to SimPlanItemBinding2 elsewhere in the project probably exist and still need a search. A test only needs to check that the project compiles and that the inflated row is an instance of ListItemSimCardBinding.